Opening the joined group list currently shows blank entries. When a group is in a user's list but its group details are not stored, selectAllWithGroupInfo in the group list DAO still returns it. That entry has no IM id, no name and no avatar, and its group id can come back as 0. Screens that show the list get junk rows as a result. The list should contain only groups whose details are known. We also need a database test that pins this down, including name search over the list.

Today selectAllWithGroupInfo runs a LEFT JOIN from imgrouplist to imgroup with SELECT *. Every list row survives. When no imgroup row matches, imId, groupName and groupAvatar are null. The result has two groupId columns, and both index lookups ask for "groupId", so they resolve to the same cursor column. If that column is the imgroup one, it is NULL for an unmatched row and getLong turns it into 0. The caller gets a TIMGroup with no data and possibly the wrong id.

I could keep the LEFT JOIN and patch it. Options are aliasing the columns or filtering the nulls in Java. But the method promises groups with their info, so an inner join says what is meant directly. I'll select only imgroup.* from imgroup JOIN imgrouplist. Then there is a single groupId column, both lookups agree on it, and unmatched list entries are dropped in SQL. Callers that relied on getting id-only groups would change behaviour, so those probably still need a look. I'll also update the comments in the implementation so they describe the new query.

For the test I'll open a fresh database user and insert one TIMGroup with id 11 and name "家族一". Then I'll insert two list rows, for 11 and for 12, where 12 has no group. The test asserts three things: selectAllWithGroupInfo returns exactly one group, that group has id 11 and the right name, and selectBySearchName("家族") returns one result. I'll close the helper at the end, as the other tests do.